The second image path shares its storage with the first. Because of this, choosing a sunset image overwrites the saved sunrise path, and each setting clobbers the other. The two image choices should be kept independently so that picking one never changes the other.

Right now GlobalVariable has a single static `path`. getImgPath1 and setImgPath1 read and write that same field as getImgPath and setImgPath, so the sunrise and sunset paths overwrite each other. The settings screen makes this worse: when it starts the crop for the second image, it calls setImgPath with mFileTemp1's path rather than setImgPath1. So choosing a sunset image replaces the sunrise path even before the crop returns. I'm giving the second path its own static field, `path1`, and pointing the `1` accessors at it. The other option would be to keep one field and juggle call order, but that leaves the coupling in place.

Separately, the setImgPath call in the settings crop path must switch to setImgPath1. Other readers of getImgPath1 probably assumed the shared value, so they still need a look. Until something sets it, `path1` starts out null. A test should set one path, set the other, and check that both keep their own values.